When the cashier scans a barcode the store does not sell, the goods lookup returns an empty list and the scan page crashes or gets stuck. Instead, the till should say "未找到商品", stay open, and let the cashier scan the next item right away.

Right now onSuccess in the getGoodsByBc callback takes entity!![0] and deep-clones it for GoodsAttrEvent. A null or empty response makes that throw. The camera was probably paused on the scan result, so nothing restarts it, and the page is left dead. I will take entity?.firstOrNull() and bail out on null: show the 未找到商品 toast, call resumeScanner(), and return, so the event is only posted for a real match. The deep clone stays so subscribers still don't share the response object. resumeScanner() is now called after a camera session may still be running, so it should call stopCamera() before startCamera() to make the restart clean and avoid opening the camera twice.

The till test should scan an unknown code against an empty response first and wait for the toast. Then it should route the cola response and scan 690456 on the same page. Because the barcode check now reads the second request to the lookup endpoint, the test shows the page survived the miss and still rings up the sale.